The background tasks and handler around AppStoreFragment use placeholder names like paramAppStoreFragment, paramLong, localList and localMessage, which say nothing about what they hold. Rename them to meaningful names across these classes so the code is easier to read and maintain, without changing behavior.

PrevDelayTask takes the fragment and a delay, optionally sleeps for that delay and ignores an interruption. It then calls fetchAdApps and sends the result to the fragment's handler as message 30, even when it is null. The logic is fine. The problem is the names: the constructor parameters paramAppStoreFragment and paramLong, the caught localInterruptedException, and the locals localList and localMessage hide intent. I'll name the parameters after the fields they set, fragment and delayMillis, and assign through this. The exception becomes e, the list becomes ads, and the message becomes msg.

I'm applying the same scheme to the sibling classes, FlipDelayTask, NextDelayTask, the load tasks, InitTask and AdHandler, so that msg and a content-based list name read the same everywhere. This is purely a rename. The what codes, the null handling and the sleep all stay as they are, so a test only needs to confirm that message 30 still carries the fetched list, including null.